Several main-screen behaviours need to be reliable, and right now nothing checks them. Tapping the text-input button should open a fresh input dialog each time, not reuse an old one, and speech recognition should stay off while that dialog is open. When ten recognition misses in a row stop listening, the "I am going to stop listening now" card should be added after any conversation already on screen. The app should also say out loud how to wake it up again. Finally, the up arrow on the main screen and on the help screen should always lead back to a single start screen.

The main-screen tests cover a narrow path today. The ten-misses test starts from an empty screen, waits for exactly one card and reads card 0. So it cannot tell whether the stop-listening message is appended after earlier cards or replaces them, and it says nothing about speech output. The text-input test clicks imageButton_text_input and takes ShadowDialog.getLatestDialog() as the new dialog without checking it. If a stale dialog were still the latest one, the test would pass by accident.

I want each case to pin down behaviour that can go wrong once a conversation exists. In the misses test I type "hello" first, so one card is already present. After ten ERROR_NO_MATCH errors I expect two cards, with the second holding "I am going to stop listening now". The last spoken text on ShadowTextToSpeech should be "To wake me up again, click on the ear icon in the app". The rest of the test follows through: not listening, the "Not Listening..." status, the ear button turning listening back on, and a recognized "hello" producing a third card with "Hello". For text input I assert that the latest dialog is not the earlier `dialog` and that it is showing, before checking that GoogleSrListener is not listening.

For navigation, a new test types "hello" and then calls host.up(). The stack should hold one activity, a MainActivity that is not the original `main` instance, so up probably starts a fresh start screen rather than simply finishing. After home() the card list should be empty. Opening help through imageButton4_help and going up should again leave a single MainActivity. If the up handling stacks activities instead of clearing back to the start, the stack-size check catches it. I still need to look at how the activities handle the up arrow, and make any needed code changes, so these assertions hold.

Other tests change alongside these and point at fixes elsewhere. One checks that a changed media share is indexed again and searched within itself. Another checks that forecasts build whole days across New Year. A third checks that dates with ordinals like "31st" parse, that an unknown month gets the "Please say the month, day…" prompt, and that the assistant still answers afterwards. Those are separate areas, and I keep this file's edits to main-screen behaviour.